The confirm screen before converting old phone-number prefixes has two problems. First, the notice at the top renders wrong: its HTML holds non-ASCII text and "#" colour values, and the text is cut off or loses its styling. Second, if the user leaves the screen while the contact backup is still running, the backup's progress dialog is left attached to a screen that no longer exists, which can crash or leak the window. The notice should render in full, and leaving mid-backup should close cleanly.

Right now wvInfo.loadData(info, "text/html", "utf-8") hands the notice to the WebView as a data URL. Any "#" in the markup, such as a colour value in the inline table, is read as the start of a URL fragment, so everything after it is dropped. I switch to loadDataWithBaseURL with a null base URL and null history. The content is then treated as its own document rather than a URL, and I keep "utf-8" so the non-ASCII text still decodes. Escaping every "#" by hand would also work, but it is fragile whenever someone edits the table.

The progress dialog currently belongs to AsyncBackupContact. If the activity is destroyed mid-backup, for example by the user pressing back, nothing dismisses it. onPostExecute later calls dialog.dismiss() on a window whose activity is gone. I move the field up to the activity so onDestroy can reach it. There it dismisses the dialog when it is non-null and showing, because the task may never have started.

onPostExecute then checks isShowing before dismissing, since onDestroy may already have closed it. It still runs the rest of its logic afterwards: the success toast and the start of the next screen. Whether that should be skipped once the activity is finishing probably needs a look, but that is outside this fix.

A test should load the notice and check that text after the first "#" is present. It should also destroy the activity while the backup task runs, then confirm the dialog is no longer showing and that completing the task raises no exception.